The form controls hold the theme border thickness in local variables with misleading names. Input uses `borderPx` for a `Dp` value, and Badge uses `borderWh` and `widthShape`. These names suggest pixels or a width when the values are a Dp width and a shape, which makes the code harder to read. Rename them consistently so each name says what the value is. Behavior must not change.

In Input, the value read from `Theme[dimProps][DimTokens.borderWidth]` goes into a local named `borderPx` and is passed as the `width` of the `border` modifier. The suffix suggests raw pixels, but the token is a Dp, the same as in Textarea, where the type is spelled out. Textarea has the same problem with `borderPx`, and its `haloPx` holds the `Dp` spread of `Effects.boxShadowFocusRing`. Badge uses `borderWh` and `widthShape`. None of these names match what they hold. I am renaming to `borderWidth`, which matches the token name, and to `haloWidth` and `shape`, rather than adding a unit suffix like `borderDp`, because the type already carries the unit.

This is a pure rename, so each local has to be updated at every use site in its own function. In Input that is only the `border(width = ...)` call. The other controls that are also part of this change probably use the same pattern and should get the same names. No test should change its result, because rendering and border width stay exactly the same. Compiling and running the existing snapshot or UI tests is enough to confirm that.